Cancelling a folder download part-way through has no test today. Nothing checks that cancelling from the folder's row in the Tasks view fully undoes the download. After a cancel, the folder's task rows should disappear and its batch bookkeeping should be dropped. Its files on disk should be deleted, both the ones already finished and any half-written one, and so should the folder itself. It must stay deleted afterwards, so a late write from a still-running transfer cannot bring it back.

The folder-download UI tests cover saving a folder's files, but none of them covers Cancel on a folder's row while one file is done and another is still transferring. The behaviour I want to pin down is presumably handled by cancelBatch in the storage manager, though I still need to check that. It should remove every task whose group id matches, clear that id from folderScans and folderTargets, and delete the local folder with its contents.

I'll add a test only, with no product change. The drive gets a folder "Big" holding a small a.txt and a 64 MiB big.bin, so the second transfer is still running when I act. I wait until a.txt is COMPLETED and big.bin has some downloadedBytes, then freeze the server with signal("STOP"), where signal comes from serverSignal(). That holds the transfer mid-flight, and I assert big.bin is still DOWNLOADING. I click Cancel and then send CONT, so any in-flight write can still land after the cancel. That ordering is the edge case that matters: a worker finishing its read must not recreate the folder or file once cancel has deleted them.

The assertions are these. No task remains for the group id, and "Big" is gone from the screen. The group id is in neither folderScans nor folderTargets. The folder does not exist. After a further short sleep it still does not exist, which catches a late recreation. A finally block sends CONT, so a failed assertion never leaves the server paused for later tests. The local folder path comes from root.parentFile plus "Big", which I should confirm matches where folder downloads are written.